The app's shared constants (font start size, base text size, default refresh time, known package types) are read through an oddly named AppConstants2 class. Code should use the plainly named AppConstants class instead, so the constants have one clear, consistent home.

In the Dialogs class, the font-size dialog (type 993) builds its hint text from AppConstants2.FONT_START plus DateUtil.toQuarter(percentage). Other places read the same class too: the seek bar listener, the float view's text size, the parser's packageTypes list, the settings default refresh time. The "2" suffix is unclear and makes a reader wonder whether a second, different constants class is in play. I want every reference to point at AppConstants, with FONT_START, baseTextSize, DEFAULT_REFRESH_TIME and packageTypes reachable there under the same names.

This is a reference rename, not a change in behavior. I change the import and the qualified uses in each file rather than adding aliases or keeping a forwarding class, which would leave the confusing name around. Files not covered here also need checking for leftover AppConstants2 uses, and I still need to confirm where the constants are declared. A test should pin down that the 993 dialog's initial hint text, and the text the seek bar listener shows, stay exactly as they were for a given progress value.